In the event table, the start date/time column shows the raw stored value, while the end date/time column shows a formatted day-month-year-time string with milliseconds. Both columns should display dates the same way, so the table reads consistently and sorts and renders alike.

In ModeloTabelaEvento, getValueAt switches on columnIndex. Column 2 passes getDthrFEvento through DataHoraRN.dateToStringDDMMYYYYHHMMSSmili and returns a String. Column 1 returns getDthrIEvento as is, so the value is whatever object the DTO stores. The comment above the cases even admits the two types differ. This is the cause: the JTable renders the start column with its default handling for that type, probably a Date's toString, and the end column as formatted text.

The simplest fix is to do for column 1 exactly what column 2 already does, using the same DataHoraRN formatter, and to update the comment. I want to check whether getColumnClass or any renderer expects a Date for column 1. I also want to know how the formatter handles a null start date, since column 2 already depends on that path. A test should call getValueAt for both date columns on the same DTO and check that each returns a String in the same format.